The intimacy ranking screen's code has naming slips that make it harder to read and search. The list adapter field is misspelled as `rnkingAdapter`. The parameter holding the AI choices for the selection dialog is `aIListData`, with odd casing. Two reward-ad callbacks name a close-record id that they never use. Sibling screens have the same kind of slips and are being tidied together.

I want the names corrected and the unused parameters marked as deliberately ignored. The ranking list, the AI selection dialog and both reward-ad flows must behave exactly as they do today.

On this fragment, the ranking list adapter lives in a private nullable field called `rnkingAdapter`. `initData` creates it and attaches it to `binding.recyclerView`. The observer that receives the ranking result calls `setData` on it, passing the top list and the gender from `aiDetailsData`, then calls `notifyDataSetChanged`. It gets an item click listener, and `refresh` redraws it before asking for the first page of featured entries. The misspelling appears at every one of those places. Anyone grepping for "rankingAdapter" misses this file, and the same typo sits in the sibling `RankingFragment`.

Because the field is private, the rename stays inside this file. I will update every reference together: the declaration, the assignment in `initData`, the recycler view hookup, the `setData` and notify calls in the observer, the listener registration, and `refresh`. The safe-call pattern and the call order stay as they are. That keeps the case where the adapter is still null a no-op, exactly as today. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

The `showSelectAIDialog` parameter `aIListData` is only passed straight into the `RankSelectAIDialog` constructor. Renaming it to `aiListData` is purely local to the function. It matches how "ai" is written elsewhere in this file, for example `aiDetailsData` and `aiId`.

Two calls that show a reward ad pass a lambda that takes `adCloseRecordId` and never reads it. The first lambda calls `viewModel.aiIntimacyAdd` with the AI id and "reward_video", and the second has an empty body. I considered dropping the parameter name and relying on the implicit `it`. However, writing `_ ->` states outright that the value is intentionally ignored, keeps the lambda's arity visible beside the other positional arguments, and quiets the unused-parameter warning. The name also suggests the id might matter. An explicit underscore tells the next reader that ignoring it is a choice, not an oversight. I am not changing what either callback does. The intimacy add still fires with the same arguments, and the second callback still does nothing.

Related tidying goes with this in other screens. `RankingFragment` gets the same adapter rename, and its `currencyBean` becomes `currentBean`. Elsewhere, `idForAdGroupId` becomes `adGroupId`, and `adAdInstanceId` becomes `adInstanceId`. Doing them together keeps the naming consistent across the home screens. Each of those has its own references that must move in lockstep, and I'll check those files rather than assume they are isolated. Nothing here touches the view model, the ad manager signatures or layouts. A separate check is still worth making that nothing reflective or string-based refers to these field names, though for private Kotlin fields that is unlikely.

There is no behavior to pin down beyond "unchanged". The build must compile cleanly, ideally with fewer warnings. On a device or in an instrumented test, I want to confirm four things. The ranking list still fills after the ranking result arrives. Refresh still redraws and requests page 1 with a size of 10. Completing the first reward ad still triggers `aiIntimacyAdd` with "reward_video". Picking an AI in the selection dialog still receives the same list. A quick search for the old spellings across the project should come back empty afterwards.